Calls into the arms utility helpers go through classes with unclear names, com.jess.arms.d.a and com.jess.arms.d.e_2, all over the app. This makes the code hard to read and search. Every call site should instead use the readable utility classes in com.jess.arms.utils, with the same behavior as today.

In this logout screen, when the server returns code 10000, the code clears user data through ChannelUtils.clearUserData(), calls a.g(LogoutThreeActivity.class) and finishes. Here `a` is the import com.jess.arms.d.a, which tells a reader nothing. The same class appears under the fully qualified name or the short name in the base activity and fragment caches, adapters, providers, the search screens and a test. Its partner e_2 sits beside it in several showMessage and launchActivity pairs. The fix is a straight rename to ArmsUtils and Preconditions in com.jess.arms.utils. The short method names g, f, e, d and b stay as they are, so behavior does not change.

I am switching the import to com.jess.arms.utils.ArmsUtils and calling ArmsUtils.g(LogoutThreeActivity.class). I could add an alias wrapper, but it would keep both names alive, so I am updating every caller instead. Any caller I miss will fail to compile, which makes a build the main check. The existing ResponseErrorHandlerTest, updated to go through ArmsUtils.d, should still pass.